After leaving the app and coming back, the schedule and rank screens stop reacting to bus events. For example, a week list no longer reloads when event 0 is sent. These screens should keep responding for as long as their views exist, without needing to be recreated.

Today `ScheduleListFragment` drops its RxBus subscriptions in `onStop`, but it subscribes only when the view is set up. A stop followed by a restart leaves the view in place, so nothing subscribes again and the event 0 reload is silently lost. `ScheduleFragment` and `RankFragment` have the same mismatch. I could resubscribe in `onStart`, but the subscriptions belong to view setup. Pairing them with `onDestroyView` is the symmetric fix. The subscribe call is keyed by whatever `this` is in its scope. Judging by the `ScheduleFragment` comment, that is probably the `viewModel`, so I unregister `viewModel`. I still need to confirm the keys match, or the subscription will leak.

Because subscriptions now stay alive while the fragment is stopped, handlers can run at that time. The existing `isAdded` check stays. In `RankFragment`, I also guard the view refresh with `view != null`. `ScheduleFragment`'s pager should use `childFragmentManager` so the nested week fragments' views are torn down with their parent. A test should send event 0 after a stop and resume and expect a reload, and should expect no delivery after `onDestroyView`.